The session class that manages bindings has parameter and local names that say nothing useful, and some point to the wrong thing. Examples are paramView for a ValueHolder, paramView2 for a root View, paramQueueManager for an EventUploader, paramAnimationEffectManager for an ImageLoader, and localElementPreset for a RuleSet. This makes the constructor and the binding and lookup helpers hard to read and easy to misuse when wiring collaborators. I want these names to match the types and roles they carry, in step with the same cleanup in nearby classes. Behaviour must stay exactly the same.

Today the LogSession constructor takes a ClassLoader, a LifecycleSource, an EventUploader, a TaskRunner, an ExperimentManager, a MainThreadDispatcher, an ImageLoader and a boolean. Their names are paramCollectorClient, paramQueueManager, paramStoreOwner, paramExperimentManager and similar. Several of these no longer describe what is passed in. With the EventUploader called paramQueueManager, the setCommandHandler call reads as if it targets a queue. initModules names its ImageLoader paramAnimationEffectManager, even though it calls getResources on it and hands it to the image and animation binders. In getViewBinding, getViewElements and updateView, "paramView" means a ValueHolder and "paramView2" means the real View. The binding variable is called localElementPreset although it is a RuleSet. The confusion comes only from naming. The logic is fine.

I'll rename by role. In the constructor the names become classLoader, lifecycleSource, uploader, storeOwner, manager, dispatcher, imageLoader and explicitOnly. In initModules they become binder and imageLoader, with resources for the local. The ValueHolder/View pairs become holder and root in the view helpers. In attachLayoutListeners the pair becomes binding and view, and the observer and listener locals become viewTreeObserver and listener. The cached RuleSet becomes binding, and the view rule list becomes rule and ruleList. scheduleRefresh's flag becomes refresh, and isEnabledFor gets activity in place of the misspelt paramActivty. A rename keeps every call site and signature type as it is, so nothing outside the class needs to change. It also matches the renames under way in LifecycleDispatcher and InstantUpdater. I considered extracting helpers from the three near-identical get*Binding methods, but that would change structure in a change meant only to improve readability, so I'm leaving the shape alone.

The main risk is shadowing. In the constructor, imageLoader and explicitOnly now share names with fields. Every field write there already goes through this., as in this.imageLoader = imageLoader and this.explicitOnly = explicitOnly. The bare uses (initModules, setListener) mean the parameter, which is the same object the field was just set to. I still need to check the constructor body for any bare field reference that would silently switch to a parameter. From what I can see, the others use this. consistently. The same care applies in getViewBinding, where the local is now binding, and in attachLayoutListeners, where the parameter itself is binding. Nothing else in those scopes uses that name.

I'm not renaming everything in the class in this pass. getBindingsJson, getActivityElements, getObjectElements and removeView keep their paramX names for now. That is inconsistent but harmless, and they can follow later. The unclear local z = debugFlag at the top of the constructor also stays as it is.

Behaviour that must hold across the rename: listeners are registered only when lifecycleSource is non-null, and the command handler is set only when uploader is non-null. scheduleRefresh(false) runs only when manager.getSnapshot() is non-null. The setup listeners are added only under Config.isSetUp(). initModules still registers the same binders in the same order.

For verification, the project should compile without warnings about unused parameters, and existing tests should pass unchanged. If there is no coverage, a small test would help. It would build a LogSession with a null lifecycleSource and a null uploader, and check that construction succeeds and the snapshot-driven refresh still posts. It would also check that isEnabledFor returns true when explicitOnly is false. Those cases would catch an accidental swap of parameter order or a shadowed field.